The HTTP cache code contains misspelled identifiers: a parameter spelled "unqiueId" and a local spelled "acessTime". These typos make the cache lookup and expiry logic harder to read and search. They should be spelled correctly, with no change in behaviour.

In CacheDatabase.loadContent, the unique-id parameter is spelled unqiueId. It is passed through String.valueOf into the bound argument of the select on pp_http_cache. Further down, the access time read from the ACCESS_TIME column is held in acessTime. That value is compared against the expires column, and if curTime minus it exceeds expires, the row is deleted by id. I rename both to uniqueId and accessTime. This is a pure rename. The SQL text, the bound parameter and the expiry comparison stay exactly as they are.

The parameter name is not part of the Java call signature, so callers of loadContent need no change. The local is scoped to the method. Related clean-ups elsewhere, such as clearer names in the request code and an inlined local in the signing code, are separate clean-ups. No new test is really needed. Existing behaviour should hold: a lookup returns stored content, and a row older than its expiry is deleted.